The watch app's database and repository layer does not build. The Room database's entity list names classes that do not match the model classes the DAOs and migrations work with, and two model types the app stores are missing from it. Callers reach the database, its DAOs and the repository singletons in mixed styles: some call getter functions such as getInstance() or getBleDeviceDao(), others read properties such as instance or bleDeviceDao. Both styles need to resolve to the same objects so the module compiles, and Room's runtime schema check must keep passing on existing installs at version 61.

Right now the @Database annotation lists BleDeviceEntity, UserInfoEntity, SportDataEntity, SportTriathlonDataEntity, SportOutDoorClimbingEntity, HealthBodyDataEntity, HealthSleepDataEntity and PushMessageEntity. The file imports none of these, while the DAOs it imports probably work with the model types: BleEntity, UserInfo, SportData, SportTriathlonData, SportOutdoorClimbingData, HealthBodyData, SleepResultData and GetuiPersonal. HomeBasicData and SportPlanSyncInfo are not listed at all. I will point the list at those ten classes and import them. Room needs every class a DAO inserts, updates or deletes to be a registered entity, so this is the core of the fix.

The risk is the runtime check the header comment describes. Schema export is off, so Room compares what the migrations build against the registered entities only when a database opens. One migration reads from a table called PushMessageEntity, so I need to confirm that GetuiPersonal, and likewise the other models, declare table names that match what the migrations create. HomeBasicData and SportPlanSyncInfo have to map onto tables an earlier migration already makes. I also need to check that their columns match, because the version stays at 61. If any of that fails, existing users hit a schema mismatch when the app starts.

The second problem is accessor style. Callers read the companion both as functions and as properties. I do not want to pick one style and rewrite every caller. The simpler route is to offer both forms over the same single source. In Kotlin, a property named bleDeviceDao compiles to a JVM getter called getBleDeviceDao, which clashes with the existing function of that name. So the new companion DAO properties that mirror an existing function get @JvmName to rename their getters, and the function stays as the real implementation. The same clash decides the repositories. ReportRepository, UserRepository, UpgradeRepository, BleInfoRepository, WatchSkinRepository, HealthInfoRepository and LocusRepository keep their getInstance(), double-checked in all but BleInfoRepository, which locks on every call. Each renames its private backing field to INSTANCE and adds an instance property, with a renamed getter, that delegates to getInstance(). SportDataRepository and WeatherRepository go the other way: instance stays the property that holds the lazy logic, and getInstance() delegates to it. SportDataRepository's public nullable var becomes a non-null val backed by a private INSTANCE.

Inside AppDatabase, the health-body, sleep and push-message DAOs become abstract val properties. The companion then reads getDatabase().healthBodyDataDao and the other two as properties. healthBodyDataDao becomes a plain companion property with no function version, which is fine because nothing else claims getHealthBodyDataDao. I also add a database property over getDatabase(). It has no renamed getter, so I need to check how getDatabase is declared before I rely on that line. Room handles abstract DAO properties, but the processor setup is worth confirming.

Other small breakages show up across the repositories. WeatherRepository.getWeather needs an explicit cast of execute's result to ServerResultData<Weather>. LocusRepository's casts should target ServerResultData<List<Locus>> to match its declared return type. Because of erasure those casts check only the outer type. Further callers probably still reference the old entity names or the removed getHealthBodyDataDao() function, and those need a search.

A test should open a database built through the migration path at version 61 and confirm Room accepts it with the new entity list. It should also confirm that the function and property forms of each DAO accessor and each repository accessor return the same object, and that repeated calls to instance give a single repository.